The IronSource adapter's helpers no longer build against the updated mediation core, which renamed the network lookup, the impression callback and the way a core ad's details are copied onto a mediation ad. There is also a bug: a network name missing from the adapter's own list is not reliably mapped to 14 with a warning. The helpers should compile and map unknown names correctly.

In `mapSourceId`, names not matched explicitly fall back to the shared network lookup, and a result of 32 (a custom network) should log a warning and return 14. But the check reads `sourceId == 32`, which is the receiver's own `sourceId` property, not the `id` it just looked up. So the result depends on whatever value the ad already held. I'll compare `id` instead and call the core's new `AdNetworks.codeOf`, which returns 32 for a name it does not know. A test should give an unknown name to an ad whose `sourceId` is not 32 and expect 14 plus the warning. It should also check that an ad already holding 32 with a known name gets that network's id.

The other changes follow the core's API. `MediationAd` now exposes `setInformation(CoreAd)`, which copies the source, unit, creative, precision, price and extras. It has no matching getter, so Kotlin property assignment probably won't resolve, and I'll call the method in both `applyAdInfo` and `applyImpressionData`. The impression callback is now `onAdImpression`. It must still fire in both branches, which is worth covering in a test.